The constraint-building methods in many record, key and index classes clone shared static constraints through a redundant double cast, first to Object and then to ConstraintImpl. The noise makes the code harder to read and may trigger warnings. Simplify these casts everywhere without changing behaviour.

In this record's getConstraints, each of profitInd, aasb102StdInd, poUpTolPc and poLoTolPc is cast to Object, then to ConstraintImpl, and then cloned. The value is set on the clone so the shared static template is left untouched. The hop through Object does nothing useful. It probably dates from when the static fields had a type the compiler would not cast to ConstraintImpl directly. If the fields' declared type is now castable to ConstraintImpl, the direct cast compiles, and at runtime it performs the same checked cast as before.

I'll drop only the intermediate (Object) cast. I'll keep the clone and the setValue1 calls exactly as they are, and I won't touch the comment about cloning or about covering only the four non-key columns. The same pattern appears in many other Rec, Key and Index classes, such as MSF001_DC0026Key and MSF08CAIX1, so I'll sweep all of them together. I still need to confirm each field's declared type allows the direct cast. A test should check that getConstraints returns the four constraints carrying the record's values and that the static templates stay unset afterwards.